Pairing with the TV depends on a native crypto library. When that library fails to load, the failure is only logged and reported, and every later call to the pairing crypto methods throws UnsatisfiedLinkError and takes the app down. The app should keep running when the library is unavailable, and the five crypto calls on SecurePairingApi should still return results instead of throwing.

Right now SecurePairingApi declares clientstep1, clientstep2, clientstep3, encryptbody1 and decryptbody1 as native methods on the class itself. loadNativeLibrary catches a load failure, then only logs and reports it, so nothing stops the pairing steps from calling in. The doc comment on loadNativeLibrary already warns that those calls would then throw UnsatisfiedLinkError. I could add a loaded flag and return null or empty from each method when the library is missing. But PairingStep3 calls isEmpty on the clientstep3 result, so a null there would still throw. Empty results would also quietly change what a failed pairing looks like.

Instead I keep the PairingCrypto interface and the method signatures exactly as they are. Each method becomes an ordinary Java method that forwards its arguments unchanged to the matching static method on PairingLibJni and returns its result. The class header and callers such as PairingStep2 and PairingStep3 need no new API. I still need to check what PairingLibJni returns once a load has failed. A test should confirm that each method passes its arguments straight through and returns the delegate's value, and that loadNativeLibrary does not throw when loading fails.